The binding classes, RoomGameBinding2 among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2. That interface forces a redundant saveibgomer() method that only repeats getRoot(). These classes should be ordinary AndroidX ViewBindings, so they work with code and helpers that expect that standard type.

Right now RoomGameBinding2 implements sayjadthmer.sagnbrlamer_2. It carries a saveibgomer() override whose body is just return getRoot(), next to its own getRoot() override. The same shape repeats across many sibling bindings: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding, EditTextBinding and others. The root cause is the nonstandard interface contract. I'll switch each class to implement androidx.viewbinding.ViewBinding, add that import, and delete saveibgomer(). ViewBinding only asks for getRoot(), which every class already provides, so no wrapper or adapter is needed.

MarqueeCardBinding's interface changes too, but its import needs a look. Before dropping the old interface I have to check the rest of the project for callers of saveibgomer() or references typed as sagnbrlamer_2. Those would probably need to move to getRoot() or ViewBinding. A test should pin down that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor.